When the payment page inside the web view activity fails to load (for example, the connection is refused), the screen that started the payment needs to learn that it failed and why. It should get the ERROR result with the web view's error description in the "action" extra. Nothing checks this today, so a regression would leave the caller without a usable failure outcome.

The web view activity takes the page to show from the "paymentPageUrl" extra and reports outcomes through its result code and an "action" extra. The existing tests check pages that load and get paid. None checks a main-frame load failure. I expect the activity's WebViewClient to map onReceivedError to the activity's ERROR code and put the error's description in "action", but I want a test that holds it to that.

Under Robolectric the WebView does no real networking, so pointing it at an unreachable address would never fire the callback. Instead I build the activity with TestBackend.url, take the WebView as the first child of the content view, get its client through the shadow, and call onReceivedError directly. I pass a hand-built WebResourceRequest for the main frame and a WebResourceError with ERROR_CONNECT and the description "net::ERR_CONNECTION_REFUSED". The assertions check that the result code equals activity.ERROR and that "action" carries exactly that description string. I use isForMainFrame true deliberately, because a failed sub-resource probably should not end the payment. This test only covers the main-frame case, and the sub-resource case still needs a look.